The confirmation-message code in SqlSetController and several other controllers builds its Hashtable in a local called `hashtable`, but the request attribute the page reads is "msgTable". The local names should match that attribute everywhere so the code reads consistently. Behaviour must not change.

In the delete confirmation branch of SqlSetController, I build the "SURE_DELETE" message with MessageFormat. I then create a Hashtable named `hashtable`, put "titleText" (the CONFIRMATION string) and "msgText" (the delete message) into it, and store it under the request attribute "msgTable". The local name says nothing about what the table holds. The same pattern sits in DBController's create and delete handlers, in JobsController's delete/stop/purge, and in UserController's lock/unlock/expire/delete paths. I'll rename the local to `msgTable` in each place so it matches the attribute key. I'm leaving a shared helper for another time, because it would touch more code than a naming cleanup needs.

This is only a local rename. The keys, the attribute name, the values and their order all stay the same, so the confirmation pages should see identical data. In each method I need to check that no other variable named `msgTable` is already in scope, or the rename could clash or shadow it. No new test is really needed. A simple check that the attribute "msgTable" still carries "titleText" and "msgText" would cover it.